Neither the tractor spawn egg nor the tractor spawner shows up in any creative inventory tab, so creative players can't easily get them. Held or dropped, they may also render with missing models. The egg belongs in the spawn eggs tab and the spawner in tools and utilities, and both should draw with proper item models.

The existing ModLoadingTest checks that the menu screen and the tractor entity renderer get registered. Nothing checks which creative tabs list the two items, or whether their item models resolve. The egg probably is not registered to a tab yet, and the spawner may not be either. I register each item with one tab: the egg goes into minecraft:spawn_eggs and the spawner into minecraft:tools_and_utilities, with one copy each and no duplicates. I also need to check that the model and texture resources exist for both items, so the renderer finds them instead of falling back to a missing model.

The test checks the output of the host's "tabs" command against the exact expected lines for both tabs. It then gives the spawner, uses it, sneak-interacts, renders, gives the egg, ticks and renders again. That confirms each item is drawn by name and that nothing in the frames reports "missing".